The test for token login only proves that LoginService accepts, at the protocol level, the token a password login hands out. That is not how the app uses the token. The app keeps the session in AccountManager and logs in again from there when the connection is gone. Nothing checks that this path works against the stub server. I want the test to show that a session stored in AccountManager comes back with the right user after a disconnect. It should also still show that the token is refused for a different phone number.

Right now the test does a password login into a LoginStruct and checks the name and org ids. It also checks that the user id is "3001". It then calls LoginService.login again with the issued token and a second LoginStruct. That call should return 0 and give user id "3001". A login with the same token under another phone number should return 310. All of this drives LoginService directly. No assertion covers the layer the app relies on, where AccountManager holds the account and logs back in on its own.

I'll keep the password login and its name and org-id checks. Then I'll pass everything the LoginStruct carries into AccountManager.getInstance().handleLogin, the way a real login would. That is the phone, token, user id, name, timestamp, org ids, group version, http token, service and area code, with false as the last flag. Next I call AaceManager.getInstance().disconnect(). That way AccountManager.check(true, true) cannot just reuse a live channel and has to work from the stored session. I'm not sure what each boolean in check means. I'll assert only that it returns non-null and that AccountManager.getUserId() is "3001" afterwards. That user-id check replaces the direct one on the first LoginStruct. I need to import AccountManager and assertNotNull.

The negative case stays as it is: the token under "13800000002" must still give 310. The old `again` struct goes away, so that call gets a fresh LoginStruct. Because AccountManager is a singleton, the state left by this test may leak into other tests in the class. That probably needs a look at the setup and teardown.